The view binding classes, starting with ProfileScreenBinding, are hard to read. Their bind and inflate methods keep the views they look up in locals named after the widget type plus a counter, such as materialTextView through materialTextView7, findChildViewById and inflate. Nothing says which view each one holds, so checking the constructor call against the layout ids means tracing every lookup by hand. The locals should carry the name of the view they hold, and for inflate, the name of the inflated root. Behaviour must not change: same lookups in the same order, same missing-view error, same constructor arguments.

Right now ProfileScreenBinding.bind walks a nested chain of ViewBindings.findChildViewById calls, one per layout id. Before each call it sets id, so a failed lookup can report which view is missing. The seven MaterialTextView results are stored as materialTextView through materialTextView7. The topSection view is stored in a local named findChildViewById, the same name as the method that produced it. When the last lookup succeeds, these are passed positionally into the ProfileScreenBinding constructor, after the view cast to ConstraintLayout. The inflate method stores its result in a local called inflate, adds it to parent when attachToParent is true, and then passes it to bind.

Nothing here is broken. The cost is readability. The constructor call is a row of numbered names, and confirming that the sixth argument really is labelVideoCount means scrolling back to the matching lookup. A local named findChildViewById reads like a method reference. A local named inflate shares its name with the method that contains it.

The fix is to give each local the name of its view id: labelContent, labelInteraction, labelInteractionCount, labelVideo, labelVideoCount, textInteractionCount, textVideoCount and topSection. I keep recyclerView and swipeRefreshLayout, since those already match their ids. In inflate the local becomes root, because it is the root of the inflated layout. I considered flattening the nested ifs into early returns as well. That would change the control flow around the id bookkeeping and the error path, and this task is only about names, so the nesting, the id assignments and the comments stay exactly as they are. Matching the names to the ids also keeps the constructor call in the same order as the layout ids, so a reader can check it against the layout directly.

Edge cases are few because this is a pure rename. The casts stay: MaterialTextView for the labels and texts, RecyclerView, SwipeRefreshLayout, plain View for topSection, and ConstraintLayout for the root. Renaming topSection must not shadow anything, and inside a static method there is no field for it to collide with. The lookup order also stays the same, which matters because the first missing id is the one reported. The behaviour of inflate does not change either: it still inflates with attachToParent false, calls parent.addView only when the flag is set, and still needs a non-null parent in that case.

The other binding classes have the same problem, so they get the same treatment. MyUploadItemBinding and OnboardingSlideItemBinding rename their locals to their ids. ResultScreenHostBinding takes a different approach in places: the imageDots lookup becomes moreButton and circularProgressBar becomes downloadPreparingIndicator, so that file favours role names over id names in some spots. For ProfileScreenBinding I stick to the ids, because the fields these values feed probably already use those names. I still need to check that the constructor's parameter order matches the argument list I am writing, though it should, since the values go in the same positions as before.

For tests, behaviour should be pinned rather than names. Inflating profile_screen with a parent and attachToParent true should add the root to that parent, and with false it should not. bind on a complete layout should return a binding whose fields point at the views with the matching ids. A layout missing, say, textVideoCount should still produce the missing-view failure naming that id, which shows the id tracking survived the rename.